Mount events are meant to be logged at most once per path for the life of the process, but when events arrive from more than one thread the same path can get logged twice. The shared record of logged paths can also be corrupted. Each path should be logged exactly once, whatever thread reports it.

Right now `loggedMounts` is a plain `mutableSetOf<String>()`, so it is not thread-safe. `logEvent` first asks `contains(path)` and only later calls `add(path)`. If two threads call `logEvent` for the same path at nearly the same time, both can pass the `contains` check before either adds, and both go on to log. Concurrent `add` calls on an unsynchronized set can also corrupt it. The callers probably come from different threads, since mount broadcasts and storage scans likely run apart, but I still need to confirm that.

I'll wrap the set with `Collections.synchronizedSet`. I'll also turn the check into a single `add` call and use its boolean result, so the test and the insert happen as one step under the set's lock. Wrapping the set alone would leave the check-then-add race in place. A `ConcurrentHashMap` key set would work too, but the synchronized wrapper is a smaller change and keeps the declared type. Any other code that iterates `loggedMounts` would need to synchronize on the set by hand, so I need to check for that. A test should fire `logEvent` at one path from many threads and confirm it is logged only once.